The WeChat callback handler in this module uses local and parameter names that don't match what they hold. The auth response is called `mResp`, as if it were a field. The mini-program launch response is abbreviated. The result passed to the listener is a vague `res`, though it is WeChat's `extMsg`. The names should say what they carry, to match the sibling WXEntryActivity copies, and behaviour must not change.

In `onAuthResponse`, the cast `SendAuth.Resp` is held in `mResp`. The `m` prefix suggests a member field, but it is a local that is only null-checked before `finishLater()`. I'll call it `authResp`. In `onSmallProgramBack`, `launchMiniProResp` becomes `launchMiniProgramResp`. The switch logic stays as it is: ERR_AUTH_DENIED, ERR_USER_CANCEL and default just break, ERR_OK forwards `extMsg`, and `finishLater()` follows. `onResultFromSmallProgram` takes `res`, but what it receives is always the response's `extMsg`. Naming the parameter `extMsg` makes that link obvious at the listener call.

These are pure renames inside private methods, so no callers outside the class are affected. The null-listener guard in `onResultFromSmallProgram` stays, so results are still dropped when no listener is registered. The other WXEntryActivity variants get the same names so all copies read alike. That includes the one that used `registNo`. Nearby helpers such as SProgramHelper, WeiXinAPIHelper and NavUtil get similar tidy-ups. Nothing new needs a test. Any existing check should still show that only ERR_OK reaches `onResult`, carrying `extMsg` unchanged, and that the activity finishes in every case.